Tapping a saved favorite whose latitude or longitude is empty or not a number crashes the app, because the coordinate cannot be parsed. Such a favorite should instead show a short message asking the user to enter latitude and longitude, and it should open nothing. Users should not lose the app over one bad saved point.

Right now the click handler in FavoriteViewHolder builds an Intent for WamModel1Activity. It strips each stored coordinate down to digits, "." and "-" and passes the result to Double.parseDouble. That keeps "13.7563 N" from the map popup working. But a favorite saved with an empty field, or with text that has no digits, ends up as an empty string, and a string like "-" or "1.2.3" is also not a number. Double.parseDouble throws NumberFormatException on any of these, and nothing catches it, so the tap crashes. This is probably the same gap the search screen has with its typed latitude and longitude fields.

I'll wrap both putExtra calls in one try/catch on NumberFormatException. In the catch I show a short Toast with the same Thai prompt the search screen uses, then return before startActivity. I prefer that over a pre-check with a regex, because parseDouble already defines what counts as a number.

A test should pin down three things: "13.7563 N" still opens the activity with 13.7563, an empty or letters-only coordinate shows the toast and starts nothing, and "-" alone does not crash. I still need to look at how favorites are saved, since a null coordinate would still throw from replaceAll.